File-name patterns and numeric settings for captured media are typed inline in several places. The same strings, such as "event_%s_player_%s_%d.jpg", the team photo name, and the image post-processing bounds and JPEG quality, are repeated across the camera, menu and capture screens. Time and retry values like 300000L, 500 and 30000 are also scattered as bare literals. If one copy changes and another does not, the app can write a team photo under one name and look for it under another. I want each of these values defined once and used everywhere, with no change in behaviour.

In the camera activity, each capture path hands a literal format string to startMedia. The team photo uses "team_photo_e_%s_p_%s.jpg". The selfie and the photo solution use "event_%s_player_%s_%d.jpg", and the video solution uses the same pattern with ".mp4". Every image response then calls DrawableUtil.postProcessing with 1024f, 1024f, 2048f, 2048f and 100, written out three times. The quiz time-limit check multiplies getAnswerTimeLimit() by 1000 and casts the result to long. The menu activity builds the cached team photo name from its own copy of the team-photo pattern. TakePictureWithDefaultApp and TakeVideoWithDefaultApp each declare a local formatString with the same event/player/timestamp pattern.

The risk is drift. The team photo is written by the camera activity and read back by name in AbstractMenuActivity. If someone edits one literal and misses the other, the menu silently stops finding the photo. The photo and video patterns have the same problem across three classes. There is already a shared Constants class, which these files use for PATH_FORMAT. So I will move the file patterns, the post-processing bounds, the JPEG quality and a one-second unit into it, and point every caller there. I prefer this to a small helper that builds file names. The callers pass the pattern in different ways: startMedia takes the bare pattern, and the default-app capture classes call String.format themselves. A helper would change call shapes for no real gain. The other bare numbers in this sweep go into the same place: the five-minute countdown and demo-dialog delay, the socket retry delays, the privacy-policy version, and the QR extra key, which belongs on MainActivity.

Every new constant must hold exactly the old value. That means the same image bounds and quality, "team_photo_e_%s_p_%s.jpg" for the team photo, and the same photo and video patterns. The existing comment about the team photo still holds: String.format drops the extra timestamp argument, so the name stays fixed per event and player. That only works if the pattern keeps just two %s placeholders. The time limit needs care, because I am dropping the (long) cast. If getAnswerTimeLimit() returns a floating type, the assignment will not compile. If it returns an int and the one-second constant is also an int, the multiplication could overflow before it widens to long. I need to check that return type and probably declare the one-second unit as a long.

The other users of these values move over at the same time. The menu activity switches to the shared team-photo pattern and five-minute constant. Both default-app capture classes switch to the shared photo and video patterns. AbstractBackgroundActivity, Splash and SocketClient take their delays, policy key and extra name from the shared definitions, and SocketClient needs the Constants import. It is worth searching the project for any remaining copy of these literals.

Tests should check the generated names. Event 12 and player "abc" must still give team_photo_e_12_p_abc.jpg, and the photo and video patterns must still end in the timestamp with the right extension. The time-limit check should give the same result as before for limits of zero and positive values. The socket delay must still grow by the increment until it passes the maximum.